From My Registrations, the tournament action gives up whenever the lobby's tournament cache has no entry for the registration. This happens even though the registration already carries that tournament's lobby entry, so players can't reach tournaments they are registered to. It should work whenever either source has the entry, keyed by the registration's instance id.

Both actions in this helper key off the registration's id. openTable looks up a game entry, either the spins one or the tournament one by category. The second action bails out for SNG_JP or FINISHED and then asks LobbyCache.getValueFromTournyCache for the lobby entry. It returns false when that lookup is null. The cache probably only holds tournaments the lobby list has loaded, so a registered tournament outside it is unusable. The registration itself holds an mtct lobby entry, so I fall back to registration.getMtctLobbyEntry() when the cache misses. I keep the cache first because it is probably fresher.

I key both lookups by getInstanceId(), which the registration documents as the tournament id or the spins instance id. getMtctId() is only an alias for that same value, so the lookup key doesn't change.

The SNG_JP early return stays ahead of the lookup. That matters because a spins registration's mtct entry may be null. Tests should pin down three cases:
- a cache miss with a registration entry proceeds;
- a cache hit wins over the registration's own entry;
- both missing still returns false.